The static refresh listener on the GME Pay activity keeps a reference to the activity's binding after the activity is destroyed. That leaks the destroyed activity, and a later refresh callback can touch a dead view. Once the activity goes away, the listener should stop holding it. Refreshes started by a newer instance must keep working.

Today, during setup, ActivityGmePay assigns a companion-level `refreshListener`. The listener is an anonymous `RefreshFinishedListener` whose `finished()` sets `binding.swipeRefresh.isRefreshing = false`. Because it captures `binding`, the companion holds this activity instance forever, and nothing ever resets it. The existing comment says the property is set only here and that reading it early throws `UninitializedPropertyAccessException`, so it is probably a `lateinit` non-null property. That means I can't null it out. Instead I'll swap in a no-op listener on destroy. That keeps callers that invoke `finished()` working, and nothing needs to change elsewhere.

There is a catch: a second instance, for example after rotation, may create its listener before the old instance's `onDestroy` runs. So I'll remember the listener this instance installed in `ownRefreshListener`. I'll replace the companion value only if it is still identical (`===`) to that one, then clear the field. I also update the comment. A test should check that destroying the activity leaves a no-op listener. It should also check that destroying an older instance doesn't wipe out a newer instance's listener.